Several Android calls in this utility class, and in related classes, pass bare integers where the platform defines named constants. There are intent flags such as 335544320, pending-intent flags such as 201326592, SharedPreferences mode 0, and API level checks against 31. Readers cannot tell what these mean without converting them by hand, and a wrong digit would go unnoticed. I want every such literal to use the matching Android constant, with no change in behaviour. Notifications, reminder actions, the session preferences and the version-gated code should all keep working exactly as they do now.

In CommonUtils, the medication reminder builder creates a launch intent for MainActivity and calls setFlags(335544320). It wraps that intent in an activity PendingIntent using flags 201326592. The "MARK_TAKEN" broadcast PendingIntent for MedicationActionReceiver uses the same 201326592. Three separate places open the "health_station_session" preferences with mode 0: the token lookup, the basic_profile read and the user_json name read. The image loader factory gates K0.l_2.a.a(context) on SDK_INT >= 31. All of it works. The only problem is that each number has to be decoded before anyone can reason about it.

I decode the literals so the replacements match them exactly. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) OR FLAG_IMMUTABLE (0x04000000). It is worth stating the immutability part explicitly, because Android 12 and later require a mutability flag on every PendingIntent, and the bare number hid that the requirement was met. Mode 0 is Context.MODE_PRIVATE. API 31 is Build.VERSION_CODES.S. Each constant is a compile-time value equal to the literal it replaces, so the compiled behaviour is identical. I write the flag sums as ORs of the named constants rather than adding one new combined constant of my own. That way the meaning shows at the call site and matches how the rest of the platform code reads.

The same literals appear outside CommonUtils, and those need the same treatment for consistency. DateShiftAction uses 268435456 for the exact-alarm settings intent, which is FLAG_ACTIVITY_NEW_TASK; its comment explaining the number can become a plain explanation of why a new task is needed. ProfileSaver, HealthSyncUtils, BasicProfileSyncer and the Kotlin logout coroutine all open the session preferences with mode 0. The Kotlin file probably needs an android.content.Context import for that. VisitFormContent, AlarmScheduler and ReminderScreen compare against 31. ReminderScreen also compares against 33 for POST_NOTIFICATIONS, which becomes TIRAMISU, and checks the permission result against 0, which becomes PackageManager.PERMISSION_GRANTED; that file needs the PackageManager import. In CommonUtils I still need to confirm that Context, Intent, PendingIntent and Build are imported. Most are likely present already, since the code uses them as types.

The edge cases are the comparison operators and the flag sets, not the constants themselves. A check written as "< 31" has to stay strictly less-than against S, and ">= 31" has to stay greater-or-equal. Otherwise Android 12 devices would fall on the wrong branch for exact alarms or for the permission card. For the flags, dropping CLEAR_TOP would stack duplicate MainActivity instances, and dropping FLAG_IMMUTABLE would make PendingIntent creation throw on API 31 and later. I keep both, and the request codes and extras stay as they are. The "health_station_session" name is unchanged everywhere, so stored tokens and profiles remain readable.

A test should pin down that the behaviour is unchanged. It can assert that the reminder's content PendingIntent and taken PendingIntent are immutable and updated in place. It can check that the launch intent carries both NEW_TASK and CLEAR_TOP. A token saved through one path should be readable through another after a logout-and-login round trip. Running the exact-alarm branch on API 30 and API 31 emulators would confirm the version boundary stays where it was.